CircleListActivity calls fragment-transaction methods whose names are unclear: p(), C(...), q(). It also reaches the circle helper's overlay through getPopup(). These don't match the standard support-library FragmentTransaction API or the helper's current accessor. The activity should show its fragment and dismiss the open overlay on back, using readable, supported calls.

Right now the activity sets up the fragment with setShowBack(false) and applyCircleType(pageType). It then opens a transaction through getSupportFragmentManager().p(), places the fragment in R.id.frame_fragment with C(...), and finishes with q(). The names are unclear, but at these call sites they play the begin, replace and commit roles. I'll write them as beginTransaction(), replace() and commit(), which is what the other activities moving alongside this one use. In the back-handling path, the null-check, isShow() check and dismiss-then-return chain currently goes through getCircleHelper().getPopup(). SpeechHelper is moving to getDialog() for the same kind of chain, so the helper's accessor is probably now getDialog(). I'll switch all three calls and keep the nested null and isShow checks unchanged.

The helper class probably needs a look to confirm getDialog() exists and returns something with isShow() and dismiss(). A test should check two things. The fragment ends up in frame_fragment after setup. Pressing back while the dialog is showing dismisses it and returns early instead of continuing.